The real-time recording service keeps its phone call-state listener registered after the service is destroyed, so callbacks can still reach a dead service. The callback can also crash when the system reports a call state with no phone number. Recording around phone calls should stay stable.

The service uses `phoneStateListener` to pause recording when a call starts. When the state returns to `CALL_STATE_IDLE` and `pausedByCall` is set, it clears that flag. Teardown cancels the timer, releases `wakeLock` inside a try/catch, and resets `RecordingRealTimeHelper`. It never unregisters the listener, so the anonymous object, which holds a reference to the service, stays attached to `telephonyManager`. It can keep firing after destroy and act on state that has already been reset. I'll call `listen` with `LISTEN_NONE` before the wake lock release. I'll wrap it in its own try/catch, like the wake lock release, so a failure there can't stop the rest of the cleanup. The safe-call also covers a `telephonyManager` that was never obtained.

Separately, `onCallStateChanged` declares `incomingNumber` as a non-null String. The platform probably passes null when it has no number, for example when phone-state or call-log permission is missing. Kotlin's parameter null check would then throw. Making the parameter `String?` fixes that, and the body doesn't appear to use the number. A test should check that no callback reaches the service after destroy, and that a null number with an idle state doesn't crash.